The search, self-select and watchlist code passes its network Observables through a call written as `.b(io.reactivex.e.a_2.a())`. Nobody can tell what that means, and it probably does not resolve against the RxJava library, so these screens may not build. The requests (search queries, adding and deleting codes, following) should plainly run on RxJava's IO thread pool.

Each request here is built from the service, such as querySearch, deleteCodes or addCodes. It is chained through `.b(...)` with the argument `io.reactivex.e.a_2.a()` and then handed to builder.execute with a ResponseCallback. From how it is used, the intent is probably to move the subscription off the main thread. But `b` and `e.a_2` are unclear names that do not match anything I know in the io.reactivex API. I am replacing each one with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which is the standard way to say the same thing. I could instead add a local helper or a static import to shorten it. Writing the call out in full keeps every call site readable on its own and matches the other presenters, SearchActivity and StockAttHelper that get the same edit.

builder.execute probably applies observeOn to the main thread itself, since the callbacks touch getView() directly. I still need to check that, because changing only the subscribe thread would not fix callbacks arriving off the UI thread. Any other usages of the odd form elsewhere in the project also need a search. A test should check that each request subscribes on an IO thread and that the callbacks (showData, ToastUtils2.show) still reach the view.